The fields in GameMIDlet that hold persisted settings and scores have misleading names. savedHealth and health actually hold the sound volume, savedCoins holds the high score, and spare is unclear. Readers of the sound, options and high-score code are misled. The names should say what the values mean, with no change in behaviour.

GameMIDlet stores the sound volume in savedHealth, read from record 1. The comment there says it is the health at which the player died. Yet MyCanvas passes savedHealth straight to VolumeControl.setLevel and skips all sound when it is 0. The options screen steps health as the working volume, and savedCoins is compared with GameScreen.score and drawn as "Highest:". So the names are simply wrong. I rename them to soundVolume, volume and highScore, rename spare to startLevel, and fix the record comments. Record indices and stored formats stay as they are, so existing record stores still load.

Since these are static package-level fields, every reference must move together. That means MyCanvas, TileMap and the options code, plus the tests. StartTest should still pin that a restarted midlet loads 70 into both volume fields, 2 into savedLevel, 4200 into highScore, and "Ace" into playerName. A rename that misses a caller will fail to compile.